In the feedback screen's suggestion field, pasting or committing three or more characters that fail the input pattern wipes out everything after the insertion point, not just the rejected text. If the user pastes in the middle of existing text, they lose what followed. Only the bad insertion should be undone, leaving the rest intact with the cursor where the paste happened.

Today the TextWatcher's onTextChanged checks any insertion where count is at least 3 against pattern. On a mismatch it calls et_suggestion.setText with only s.subSequence(0, start), so the text after the inserted run is dropped. That is fine when inserting at the end but destructive mid-text. setText also re-enters the watcher. The old code accepted this, because the kept text arrives as a new insertion starting at 0. Once I rebuild the field as the text before start plus the text from start + count to the end, that re-entry would re-check the whole field. Any existing content that doesn't match pattern as a whole would then be cleared too.

So I add a reverting flag on the watcher, set it around the setText call, and skip the check while it is true. I prefer this to removing and re-adding the listener. Afterwards, setSelection goes to the length of the kept prefix, which is the insertion point. A test should paste invalid text mid-string and confirm the surrounding text survives and the cursor sits at start. It should also confirm that short edits and valid pastes are untouched.